Multi-line text passed to the String.fromHtml() extension loses its line breaks, because HTML parsing treats newlines as whitespace. Callers such as the English search kanji cards each work around this on their own. Newlines should survive fromHtml so every caller keeps its line layout without extra steps.

In EngSearchFragment, both the special-character layout and the normal layout build multi-line strings, such as the trimMargin'd "Meaning:… / Heisig:…" pair. Each one calls replace("\n", "<br>") before fromHtml. Html.fromHtml collapses a raw newline into a space, so without that step the lines run together. The comment above the normal branch even warns about this. Any other caller that forgets the replace probably loses its lines the same way. I'm moving the newline-to-<br> conversion into fromHtml itself. I do it on both the API 24+ branch and the deprecated branch so that behaviour matches across versions.

With that in place, the explicit replace calls here are redundant. Keeping them would do no harm, since the strings would then hold no newlines, but I'm dropping them and trimming the comment. Other fromHtml callers still need a look. Any caller that relied on newlines collapsing would now get breaks. Tests should check that a "a\nb" string yields two lines on both SDK paths, and that existing <br> tags are left alone.